The SDK version checks in this class use bare API numbers (19, 4, 28), and one target-SDK check is written as a confusing self-comparison. The intent is hard to read and easy to get wrong. The checks should name the Android release they refer to and state the target-SDK condition plainly, with behavior unchanged.

The class compares Build.VERSION.SDK_INT against literal numbers. isKitKat tests for equality with 19. The target-SDK reader only calls getApplicationInfo when SDK_INT is at least 4. The force-HTTPS decision in a() requires SDK_INT of at least 28 unless forceHttps is set. The tsPass expression in a() is the strangest: when targetSdk is zero or below it evaluates 28 >= 28, which is always true; otherwise it checks targetSdk >= 28. So it really means "target SDK unknown, or at least P", but a reader has to work that out. I'm swapping each literal for its named constant: KITKAT for 19, DONUT for 4, P for 28. I'm rewriting tsPass as a short-circuit OR with the same truth table.

Each constant has the same value as the literal it replaces, so no branch changes. The targetSdk <= 0 case, meaning not yet read, must still pass, and the OR keeps that. Nothing else needs to change. A test should pin down a(): shouldForce stays true when forceHttps is set. With checkTargetSdk enabled, on API 28 and above, it is true for targetSdk 0 and 28 and false for 27.